The helper classes in the rooms components (meeting audio, participants, share, video and others) return their error codes as bare integers. They use 2 when the helper is not valid, 6 when an argument is null, and compare native results against 0. A reader has to know by heart what each number means, and the codes can drift away from the SDK's own error definitions without anyone noticing. The early-return and success checks should be stated in terms of the SDK's named error codes. Behaviour must stay exactly as it is, and callers must see the same values.

In MeetingAudioHelper every public method first checks isValid() and returns the literal 2 when the native handle is not usable. The few methods that take an object argument return the literal 6 when it is null. These are registerSink, selectFarEndAudioMicrophone and selectFarEndAudioSpeaker. Otherwise each method forwards to its native counterpart. registerSink and deregisterSink also compare the native result against 0 to decide whether to keep or drop mSink. The comments in the sibling helpers spell out the meaning themselves: "2 for an invalid helper and 6 for a null argument." That tells me the numbers have fixed meanings that nothing in the code names.

The SDK already has an error-code holder, ZRCSDKError in us.zoom.zrcsdk.core. I want to use its constants in place of the literals. ZRCSDKERR_SERVICE_UNINITIALIZE replaces 2, ZRCSDKERR_INVALID_PARAMETER replaces 6, and ZRCSDKERR_SUCCESS replaces 0 in the register and deregister checks. Before I change anything I still need to look at ZRCSDKError and confirm that these constants really hold 2, 6 and 0 as compile-time ints. If any value differs, the change would silently alter what callers receive, and it would no longer be pure cleanup. The file needs one new import for the class.

I considered adding private static finals inside each helper, or a small shared constants class for the components. Either would cut the repetition, but it would create a second source of truth next to the SDK's existing error definitions. Referencing ZRCSDKError directly keeps the helpers tied to the codes that callers probably already check against. I also don't want to restructure the validity checks, for example into a shared guard method. The aim is readability with identical behaviour, and a pure substitution is easy to review across many files.

Edge cases stay as they are, and I want to make sure I don't disturb them. The validity check still runs before the null check, so an invalid helper given a null sink still gets the uninitialized code. In registerSink, mSink is still assigned before the native call and cleared on any non-success result. In deregisterSink it is cleared only on success, so a failed native deregistration keeps the reference. selectFarEndAudioMicrophone still rejects only null and passes an empty device ID through. The volume methods still do no range checking. Native return values still go back to the caller untouched.

The same literals appear in ParticipantHelper, MeetingShareHelper, MeetingVideoHelper and probably other helpers. I'll apply the identical substitution there so the convention is uniform. Some existing comments refer to "returns 2" or "6" by number. They remain accurate as long as the constant values match. I may leave them, but they are worth a glance for consistency. I should also search the helpers for any remaining bare 2, 6 or 0 comparisons tied to error handling so none are missed.

Tests should pin the observable contract rather than the constants' names. On an invalid helper, each method should return the same value as before. A null sink or device ID on a valid helper should yield the invalid-parameter code. After a failed native registration, no sink should be retained. After a failed deregistration, the sink should still be held. A test asserting that the constants equal 2, 6 and 0 would also guard against a future renumbering quietly changing the public return values.